The gift index screen was redesigned, and its layout now has a different set of views. There is a loading background image with its own title and subtitle, a share button, a gift cover with a default placeholder, a row of icons, rule text, a registration notice, and action buttons. The view binding class for this screen still expects the old copy icon and the left, right and subtitle texts. Binding the new layout therefore fails, or leaves the activity unable to reach the new views. The binding needs to match the current layout so the screen can open and the activity can use every new element.

Right now ActivityGiftIndexBinding holds rootView, ivBg typed as a plain ImageView, ivCopy, multiply, refresh, toolbar, tvLeft, tvRight, tvSubTitle and tvTitle. Its static bind method looks up each id in order inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every listed view is required. Because the layout no longer has the copy icon or the left, right and subtitle texts, bind either fails to resolve those ids or throws as soon as the screen inflates.

The fix is to make the class mirror the new layout exactly. Fields for views that no longer exist go away. New required fields cover the icon container (a LinearLayoutCompat), the default placeholder, the gift cover, the share icon, the background title and subtitle, the done and function texts, the registration notice and the rule text. The background view changes type as well: in the new layout it is the project's LoadingImageView, so ivBg has to be declared that way. If it were left as ImageView, the activity couldn't call the loading-specific API without a cast. multiply, refresh, toolbar and tvTitle keep their current types and lookups.

I'll keep the existing structure: one constructor taking every view, a required lookup per id through ViewBindings.findChildViewById, and the single throw at the end. The alternative the code base hints at is a second constructor that fills extra fields with rootView.findViewById and tolerates nulls. ActivityMyIntegralBinding is dropping that pattern at the same time. It hides layout drift until a null dereference much later, whereas the missingId path fails immediately with the exact id. I'll also narrow getRoot to return ConstraintLayout, which is a legal covariant override of the ViewBinding method and saves callers a cast.

The risky part is ordering. Fields, constructor parameters and the arguments in bind's final new call must all line up. Several parameters share the TextView and ImageView types, so a swap between, say, tvBgTitle and tvBgSubTitle or ivDefault and ivGiftCover would still compile but wire the wrong view. I'll keep them in one consistent order everywhere and check the return statement carefully. The root cast to ConstraintLayout stays, so the layout's root must still be a ConstraintLayout. The ids looked up through R.id must exist in the layout with matching view classes, otherwise the generic findChildViewById assignment fails at runtime with a ClassCastException.

Beyond this class, the gift index activity probably still references ivCopy, tvLeft, tvRight and tvSubTitle, and those references need to move to the new fields. I still need to check which other screens or adapters use this binding. The layout XML itself has to carry the new ids and the LoadingImageView and LinearLayoutCompat types. The invite index and coupon ticket bindings are being reshaped alongside this one, so their activities likely need the same review.

A test should inflate the gift index layout, call bind, and assert that every field is non-null and of the declared type. That includes ivBg being a LoadingImageView and iconContainer a LinearLayoutCompat. It should also check that getRoot returns the inflated ConstraintLayout, and that distinct fields point to distinct views, which catches argument-order mistakes. A second case should bind a root that is missing one of the new ids and check that the thrown NullPointerException message names that resource.